The page screen's JavaScript sign-in call currently stores any phone and password it receives and broadcasts a sign-in, even from a page on another host that a link led to. Only pages on the host the screen opened should be able to sign the user in.

Today getUserInfo on JsBridge accepts any non-empty phone and password. It writes them to current_user_phone and current_user_pwd through PrefsUtil and sends the log_in broadcast. It never checks which page made the call. If the user follows a link from the offer page to another host, that page can still sign in. I want to compare the host of the web view's current address with the host of defaultUrl and act only when they match. I check the host rather than the full URL so that other pages on the same site can still sign in. Bridge calls arrive off the UI thread, and the WebView's address should be read on the UI thread. So I move the check and the writes into activity.runOnUiThread, and find the view by R.id.wv_activity_detail. That needs the Uri, WebView and R imports. Empty phone or password is still ignored, as before.

The test should open the page screen and load a page on a different host into its web view. It then calls getUserInfo through the bridge with a valid phone and password. Afterwards both stored values must still be empty and no log_in broadcast may have gone out. The call has to go through the JS helper so that the posted UI-thread work has run before the assertions.